The user-center write-off (account deletion) screen stops compiling because BaseJsBridgeApi has moved from the common package into the web dsbridge package. The fragment needs to build again, and its Hilt setup should match how the other fragments in the project are now declared.

WriteOffFragment imports BaseJsBridgeApi from cn.net.evdavan.ui.component.common. That class now lives under cn.net.evdavan.ui.component.web.dsbridge, so the old import no longer resolves. The fix is to point the import at the new package. A type alias or a re-export left in the old package would also work, but it would keep the stale path alive. Every other web-hosting fragment, such as CommonEasyH5Fragment, ProtocolsWebViewFragment, ComplaintFragment and AppealFragment, is moving to the new path as well, so I'll follow them.

The fragment already extends Hilt_WriteOffFragment, but its annotation is the bare @AndroidEntryPoint form. The rest of the project is switching to the explicit @AndroidEntryPoint(Fragment::class) form, which needs an import of androidx.fragment.app.Fragment. I'll use the same form here so the generated base class is declared the same way everywhere. I'm not touching runtime behaviour. What needs pinning down is that the module compiles and that Hilt still injects the DataRepository and the JS bridge when the write-off WebView loads.